The auto-fitting custom text view sets its measured height to the fitted text size in pixels. That cuts off ascenders and descenders, ignores vertical padding, and gives empty text zero height. The height should fit the whole rendered line plus the top and bottom padding.

In onMeasure, BkCustomTextView shrinks currentTextSize until the text fits the width inside the padding. It then calls setMeasuredDimension with currentTextSize.toInt() as the height. A text size is not a line height. The font's top and bottom metrics extend past it, so glyph parts above or below the baseline get clipped. The truncation also drops fractional pixels, so 25.7 px becomes 25. paddingTop and paddingBottom are never added. For empty text, measureText returns 0, the fit is skipped, currentTextSize stays 0 and the view collapses to nothing.

I'll set measurePaint.textSize to the fitted size and use fontMetricsInt bottom minus top, plus the vertical padding. I'm choosing top and bottom over ascent and descent so no glyph is cut. Empty text then measures as the padding alone, and both comments need to say so. A test should check that the height equals the line height plus padding for a fitted size, and equals only the padding for empty text.